The widget installer still reads the stored install info through its old wrapper accessors, `idValue` and `tagValue`. The info model and the rest of the app are moving to plain `id` and `tag` properties, as other models already do (video URLs, share URLs, ids), so the installer no longer fits the model. Every lookup, filter and pin callback should work from `id` and `tag` with unchanged behaviour.

Separately, whether a widget install is in progress has to be persisted in the same preferences store as the installed list. Today there is nowhere to keep that state.

The installer reads the info's identity and tag through `idValue` and `tagValue` in many places. When pinning on supported Huawei devices, it picks the provider class with `getProviderClass`, puts the id into the callback intent under `EXTRA_INFO_ID_KEY`, and takes the `PendingIntent` request code from the id's `hashCode()`. The same pair drives `getInstalledInfoById` and `getInstalledInfoByTag`, the size-type flow filter through `WidgetResources.findByTag`, and removal, which drops only the first matching id. It also drives `updateInstalledInfo`, the reuse path that compares size types before `bindAppWidget`, and the install-finish path that appends an `appWidgetId` to the matching info.

The info class is probably being reduced to plain `id` and `tag` properties, the way the video model now exposes `videoUrl`, `shareUrl` and `id`. Once that happens, every `*Value` read here stops compiling. I'll switch each call site to `id` and `tag` and not add compatibility getters back on the model. Keeping one name per concept is the whole point of the cleanup, and aliases would let the old names creep back in.

Behaviour has to stay identical, and the request code is the subtle part. It is the hash of the same id string, so existing `PendingIntent`s with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` still line up with new requests for the same info. The callback extra is the same string, so `AppWidgetInstalledCallback` keeps finding the info by id. A bigger risk sits outside this file. The list is stored as Gson JSON under `APPWIDGET_INSTALLED_INFO`. If renaming the model's fields also changes the JSON field names, lists saved earlier would deserialize with null or empty ids and tags. I still need to check that the serialized names stay stable, for example through explicit serialized-name annotations, before trusting the rename.

Next comes the install-in-progress state. The comment ties it to `loadInstallingStatus` and `setInstallFlag`, so I'll add a typed `INSTALL_FLAG_KEY` made with `booleanPreferencesKey("APPWIDGET_INSTALLING_FLAG")`, next to the existing storage key. Storing it as a typed boolean in the same preferences store avoids encoding a flag as a string, and it keeps the whole installer state in one place that the existing `edit` calls already cover. That needs the `booleanPreferencesKey` import. Readers should treat a missing value as false.

Existing quirks stay as they are. `updateInstalledInfo` and the finish path still write the list back even when no id matches, and the finish path still reports success. The reuse fields `appWidgetId` and `sizeType` are still cleared after a bind. The local `sizeType` in the reuse branch still shadows the property, so the `this@AppWidgetInstaller` qualification has to remain. I shouldn't refactor any of this while renaming. Other files may still read `idValue` or `tagValue` on this model and need the same pass, and the compiler will point them out.

Tests should fix the following:
- lookup by id returns the first match and lookup by tag returns all matches.
- the size-type flow only emits infos whose tag maps to the requested size.
- removing an info with a duplicated id removes only the first.
- updating with an unknown id leaves the list unchanged.
- the callback request code equals `id.hashCode()`.
- a list saved in the current JSON form still loads with ids and tags intact.
- the install flag reads false by default and round-trips through the store.